The ELM327 Bluetooth reader builds its command queue by bending unrelated command classes to other uses. Adapter setup strings such as "ATI", "AT Z", "AT L0" and the "AT ST" timeout go through EchoOffCommand with extra arguments. Engine RPM is requested through SpeedCommand with a hand-written request string and metricSpeed set to -1, on OBD-II, J1939 and J1708 alike. Speed and VIN use hand-set codes as well. This is fragile, makes RPM look like speed, and relies on constructors and fields that the command library may not provide. Each request should use a command that matches what it reads, RPM should come back as RPM on all three protocol paths, and the reader should compile cleanly against current APIs.

Today the job queue in ElmBluetoothDataReader is mostly built from two classes used as general carriers. EchoOffCommand takes a raw string and an int for the identify, reset, linefeed-off and "AT ST ff" timeout commands. SpeedCommand takes a request string and an int, with metricSpeed preset: 0 for real speed on "01 0D", and -1 for "01 0C", "00F004 1" and "BE 1". The code's own comment says PID 0C is engine RPM, so the -1 looks like a marker for "this is really RPM". Anything reading results then has to inspect that field rather than the command type, and the OBD-II VinCommand also gets its request string and an empty vin forced on it.

The root issue is that the type of each command says nothing true about what it reads. I also suspect these two-argument constructors and the writable metricSpeed and vin fields are not part of the stock OBD library API, so this code probably depends on a patched build or simply fails to compile. Either way it is the wrong base to grow from.

For AT commands I will use ObdRawCommand, which sends a string as given and does not pretend to be echo-off. The real EchoOffCommand() calls stay in place. For OBD-II I switch to the default VinCommand, SpeedCommand and RPMCommand, which already know their mode and PID. J1939 and J1708 have no library command for engine speed, so I add small RPM1939Command and RPM1587Command classes next to the existing Odometer1939Command and VIN1939Command, in j1939command and a new j1587command package. I could have given SpeedCommand yet another code, but that keeps the confusion I want gone. I leave the odometer and VIN J1939 commands as they are, since they already have their own types.

Two smaller compile issues go with this. prevVbusDataBuilder.getOdometerKm() becomes property access through odometerKm, which fits a Kotlin property. stream.streamAdapter is nullable now, so the run call needs handling. I take !! on the first use, which means a missing adapter throws a NullPointerException inside the try. Whether the existing catch blocks and the error handler deal with that sensibly still needs a look. A null check that reports through IVbusDataStreamErrorHandler would probably be kinder later. I import IStreamAdapter here and in the related file for the typed adapter.

Other code has to follow. Whatever handles onCommandJobCompleted and sorts results by command class or by metricSpeed == -1 must now recognise the RPM commands, or RPM values are silently dropped. That code still needs a look. The J1939 path used to ask for "00F004 1", and the J1708 path for "BE 1". The new RPM commands must send the same PGN and PID requests and decode the engine-speed bytes correctly. I also need to check that ObdRawCommand does not choke on the non-numeric reply to "ATI" or "AT Z", since the old path may have swallowed those through NonNumericResponseException.

A test should pin down the queue for each protocol branch: the exact AT strings in order, including "AT ST ff" coming from Integer.toHexString(0xFF), and exactly one RPM command of the matching type on OBD-II, J1939 and J1708. It should feed canned ELM replies to the new J1939 and J1587 RPM commands and check the decoded RPM. It should also confirm that the odometer jump check, which keeps the smaller value when readings differ by more than 1000, still behaves the same now that it reads odometerKm.